The colour-picker code does not build. The bundle builder and the options loader refer to the colour option class by a name it does not have, and they call its string lookup, scheme-tone and wallpaper-option helpers as instance methods under names that do not exist. The class and its callers need to agree again, so the picker builds and shows its preset bundles and wallpaper-derived options.

The class that builds the picker's colour options is declared as ColorSectionController. Its three companion helpers, getStringResource, getSchemeTones and loadWallpaperOptions, take a ColorSectionController as their first parameter. ColorBundleBuilder is already typed against ColorOptionLoader. It calls controller.getStringResource and controller.getSchemeColors, and ColorOptionsLoader calls weakReference.loadColorOptions. None of those resolve: the type name differs, two method names differ, and companion members cannot be reached through an instance in Kotlin. Renaming the class to ColorOptionLoader is the smallest fix, because it matches what the callers expect. The alternative is to retype every caller back to the old name, which touches more files and keeps a name that no longer describes the class. I also retype each helper's controller parameter to the new name.

On the caller side, the calls go through the class's companion by their real names. The builder has stale imports, so I swap the cam ColorUtils and ResourceUtils uses for the androidx equivalents. It also needs the model package's icon-name list, which probably has to be created. I leave the ordinal-based branching in getSchemeTones alone. A test should pin down that preset bundle names resolve from the stub resources, that a missing color_style_ resource still falls back to TONAL_SPOT, and that the wallpaper options load after colorOptions has its final contents in both the preset and bundle paths.